Several accessors on the game canvas carry names that do not match what they return, and the renderer tests use those names too. The cursor position in menus and dialogs is read and set as a "dialog result". The height reserved for the soft-key bar is called a scroll speed. The frame border width is called a menu selection. The cover menu's offsets and items are called dialog buttons and lines. The level-map points are called unlocked stages. This makes layout and cursor code hard to follow. Names should say what each value is, and the tests should read the same way.

The screen tests reach into the canvas through accessors whose names describe something else. The list cursor is read as `getDialogResult` and set as `setDialogResult`, yet it is the index that `InputPoller.moveCursor` wraps modulo `itemCount`. `placeCursor` uses it to position the cursor box. The cover screen uses it to pick the visible entry of the menu items. The value under `getScrollSpeed` is subtracted from `screenHeight` to find the space a box may fill, so it is the height of the soft-key bar. `getMenuSelection` feeds the margin inside a box and the right-edge check in the high-score test, so it is the border width; the canvas already has a `borderWidth` field. `getDialogButtons` and `getDialogLines` on the cover screen return the menu offsets and menu items. `getUnlockedStages` returns the map points: x, y and a boss flag for each level.

The problem is not behaviour but readability. Anyone tracing why the cursor box in test 1034 moves down by one `lineHeight` sees a "dialog result" change. The natural question is whether a dialog was confirmed. The cursor simply moved. Likewise the 1033 bound "visible lines fit above screenHeight minus scroll speed" reads as nonsense until you know the value is a bar height.

I am renaming the accessors to match what they return rather than adding comments to the old names. The canvas fields are being renamed along the same lines, for example `scrollSpeed` to `softKeyBarHeight` and `itemData` to `mapPoints` with a comment describing the three values per level. Accessors should match those. Keeping the old names with aliases would leave two spellings for one value, and the tests would keep the misleading one. So callers switch outright: `getMenuIndex`/`setMenuIndex`, `getSoftKeyBarHeight`, `getBorderWidth`, `getMenuOffsets`, `getMenuItems` and `getMapPoints`. `InputPoller` uses the menu index, border width and soft-key bar height, so it changes with the canvas. `ScreenRenderer` reads the cursor, margin and cover-menu values, so it changes too. Other callers of the old names across the project still need a look so nothing is left calling a removed accessor.

Nothing should change at runtime. The same fields are read and written and only the names differ. That matters most for the index, which is shared state: a box opened as a menu resets it to 0, and the letter-entry screen also uses it as its cursor. Test 1034 checks that moving down then up twice on a three-item list lands on 2. The letter-entry test sets the index to 9 and must restore it to 0 afterwards. I keep those assertions as they are so the wrap-around and the reset are still checked under the new names.

The tests need only mechanical updates, and each assertion stays the same. The menu test still expects 0, then 1, then 2 for the index, with the cursor colour following the line. The high-score test still requires that the visible lines end above the soft-key bar and that the pixel at the right border, inset by half the border width, is not white. The cover test still reads the menu offsets and the width of the second menu item. The map test still expects the point sprite at the second level's x and y, taken from indices 3 and 4 of the map points.

If these tests pass unchanged apart from the names, the renaming has not altered layout or cursor behaviour. That is what I want them to show. Compilation will catch any caller still using the old names.